The reflective lookup of the advertising ID and the limit-ad-tracking flag wraps each Method lookup in a redundant cast to Method. This clutters the code and triggers redundant-cast warnings. The casts should go without changing behaviour, consistent with the cleanup of redundant casts elsewhere in the codebase.

In AdvertisingIdClient, after invoking getAdvertisingIdInfo reflectively, the code calls adInfo.getClass().getMethod for "getId" and "isLimitAdTrackingEnabled". It then casts the result to Method before calling invoke. Class.getMethod already returns Method, so that cast does nothing. The casts that matter are the outer ones: invoke returns Object, so (String) for info.id and (Boolean) for info.isLAT must stay. Keeping them keeps the assigned types and the runtime checks exactly as they are now.

Only the inner cast goes. The surrounding catch blocks for InvocationTargetException and IllegalAccessException are untouched, and the call still runs synchronously off the main thread as the comment says. There is no behavioural change to test beyond the project still compiling without redundant-cast warnings here. Any existing checks that id and isLAT are filled in should still pass unchanged.